The request log for Flipboard API calls only records requests that returned a response. When a call throws before responding, nothing is logged, so exactly the failures we most need to diagnose are missing. Failed API requests should appear in the log along with their exception.

Right now the logging block is guarded by `logEntry.isFlipboardApiRequest && response != null`. Because `response` is always null when proceed throws, the `exception != null` branch inside can never be reached for a request whose proceed threw. Failed requests are silently dropped. I'll loosen the guard to just `isFlipboardApiRequest`. The exception branch then runs for real, and the success path becomes `else if (response != null)` so it still only touches `response.code()` and the body when a response exists.

There are some consequences. `getJobId(response)` will now be called with a null response, so I need to check that it accepts null, or guard it. I'll store `exception.toString()` rather than the exception object, probably so the response map serializes and displays cleanly. A test should throw from the chain and assert that an entry is logged with the HTTP method and an "exception" string and no status code. Another should assert that successful requests still record the status code and body.